NetworkRepairActivity still calls the old lifecycle hook loadIntentExtras and the old MessageDialog builder methods setCancelable and setTitle. The base activity and dialog are being moved to a renamed API across the app. This screen must follow so it builds and behaves as before.

Right now onCreate sets the layout, then calls loadIntentExtras, initViews and bindListeners. showTipDialog builds a MessageDialog with setCancelable(true) and setTitle(getString(R.string.tips)), then the repair message, the positive text and show. Across the project the BaseActivity hook is becoming initData, with other activities overriding initData and calling super.initData. MessageDialog's builder now uses setTitleText, as another activity already does. If this screen keeps the old names it will probably stop compiling once those names are gone, or the data hook will silently not run.

So I rename the call in onCreate to initData and keep its place before initViews and bindListeners. I switch the dialog to setDismissible(true) and setTitleText, and leave the message, the "IoT_xxxx" argument and the positive text as they are. I should check whether this class overrides loadIntentExtras anywhere, since that override would need renaming too. A test should confirm the tip dialog still shows the tips title and can still be dismissed.